The test that prunes old log files has to play the system's part itself. It pulls the started-service intent, checks that it names UpdateLogService, then builds and starts that service by hand. Tests should not need to know that the app starts a service. Started services should run on their own when the test harness idles, so the test only checks which log files remain.

Right now, after Launcher.launch(), the log-pruning test in ServerScreensTest takes the next started service from the application shadow. It asserts that the service's class is UpdateLogService, then calls Robolectric.buildService(...).create().startCommand(0, 1) itself before it waits for the old files to go. Launcher already does the system's part for bound services at launch, but it builds a fresh controller each time and never delivers start commands. So every test that relies on a started service has to copy this boilerplate.

I want Launcher.idle() to drain getNextStartedService() and hand each intent to its service with startCommand, using a rising startId. It should idle the main looper after each one, because a service may queue work or start more services. Services need to be kept by class name so that a bind and a later start reach the same instance. An instance is rebuilt only if it stopped itself, and the cache is cleared when the Application changes between tests. After this the test loses its service block and the Robolectric and UpdateLogService imports. It should still confirm that the old and week-old files are deleted while almost and other survive. That deletion probably now depends on waitFor idling through Launcher.idle(), which I still need to check.